The activity cancels the new-articles notification with a bare literal 1, so it only works while the service that posts it happens to use the same number. The cancel calls should refer to the service's notification id directly, so the notification stays cleared if that id changes.

RssActivity cancels the new-articles notification in two places: in cancelNotificationRunnable, and in onResume, which clears it whenever the screen comes to the front. Both pass the literal 1 to notificationManager.cancel. The notification is posted elsewhere, probably by RSSReaderService. Nothing ties the two numbers together, so if the service's id changes, the notification silently stops being cleared. This is the same kind of cleanup as the other edits going in alongside it, which swap 0, 8 and 1 for MODE_PRIVATE, View.GONE and Toast.LENGTH_LONG.

I'll have both calls use RSSReaderService.NOTIFICATION_ID rather than adding a local constant in the activity. A local copy would be a second source of truth. I still need to check that the service posts with that same constant and that its value stays 1, so nothing changes at runtime. The onResume comment still says "id 1", which remains accurate. A test should confirm that a notification posted by the service is cancelled both when the activity resumes and when the runnable runs.